The boot test taps the language screen as soon as it appears, which can race its entrance and make the tap land before the screen accepts input. It also never checks that leaving the menu with BACK actually ends the game thread, so a leaked thread would go unnoticed.

Right now the test waits for "LLanguage" and immediately taps at 240,116. If the screen is still animating in, that tap is probably ignored or hits the wrong spot. The flake would then surface later as a timeout on "LMenu" or a wrong value from getLanIndex, which points away from the real cause. The new MenuTest already pumps 1000 ms after "LLanguage" before tapping, so I'm using the same settle time here. That keeps the two boot sequences matching. Waiting on some readiness flag would be more exact, but I'd have to look at whether the language screen exposes one.

After BACK and the 3000 ms pump, the test only checks Level.getState() is STOP. STOP alone doesn't prove the loop has exited. I'm adding assertNull(Host.gameThread()) so the test confirms the thread is released before the second Host starts. Otherwise a leftover thread could drive the later run and hide a real bug. This needs the assertNull import. I should also confirm that Host.gameThread() is cleared on shutdown within that pump.